A user avatar published over PEP never reaches the app through a real connection. The PEP classes have detach methods but no working way to be wired to a live connection and a callback. The event parser also breaks on whitespace between the items, item and payload elements. When the payload is parsed by a generally registered provider rather than a node-specific one, the item id is lost. That id is the avatar hash. The wanted outcome: an avatar metadata event from a contact reaches the connection listener with the contact's JID and hash, and stops arriving once the PEP pieces are detached.

Today `PepManager` declares a `listeners` map that is never initialised and a `PepPacketListener` that nothing puts on the connection. Only `detach` takes it off again. `AvatarPep` can unregister its metadata and data listeners, but nothing registers them. `OutgoingSender` forwards `notifyContactChanged` to a callback and connection that it has no way to receive. So even with the provider installed, a pubsub event message lands on the connection and goes nowhere. It would probably fail on a null map before that.

`PepEventProvider` has two problems of its own. It steps from `<items node>` to `<item id>` to the payload with `parser.next()`, which assumes each tag is the very next event. Any pretty-printed stanza puts a text event in between, so `getName()` returns null and the walk falls apart. It also stores the item id only in the node-specific branch. When the payload goes through a provider registered with `ProviderManager`, the resulting `PepItem` has no id. The avatar hash travels as that id, so it is dropped.

I'll give `PepManager`, `AvatarPep` and `OutgoingSender` constructors that do what their `detach` counterparts undo. `PepManager` adds its packet listener with a `PacketExtensionFilter` on the `event` element in the pubsub#event namespace. `AvatarPep` adds its listeners under the `urn:xmpp:avatar:metadata` and `urn:xmpp:avatar:data` nodes. Those strings must match the ones `detach` uses, or the removal does nothing. A separate attach method would leave objects half-built and give callers one more step to forget, so the constructors are the simpler choice. In the provider I'll switch to `nextTag()` so whitespace is skipped, and set the id in the fallback branch too. The alternative of resolving the id after the branches would mean restructuring the loop, and this way the two branches stay symmetric.

Some details need care. Restoring the previously registered event provider matters because the test mutates the global `ProviderManager`. I store whatever was registered before and put it back in a `finally`. The app has no parser for avatar payloads, so the test registers a small provider that returns an `AvatarMetadataExtension` and removes it afterwards. That also exercises the fallback branch, which is exactly where the id used to go missing. The JID reported is probably taken from the message sender. I'll check that the metadata listener uses the packet's `from` and not anything inside the payload.

The test goes through two real clients from the existing harness. Bob sends Alice a message whose event extension carries a metadata item with id `a1b2c3`. I then assert that the callback fires with the very `XmppConnection` handed to `OutgoingSender`, that the JID is Bob's full user, and that the hash is `a1b2c3`. The stanza is written without whitespace, so it tests wiring and id propagation rather than the `nextTag()` change. A separate parser-level test with spaced XML would cover that.

For detach, absence is hard to wait for. After detaching both objects, I add a chat-message listener on Alice. Bob then sends the event again, followed by a plain chat message. Listeners run in order of arrival, so any handling of the event would complete before the chat listener fires. Once "chat" is seen, asserting that no further "pep" entry exists shows detach really took the packet listener off.